The six-box verification code input on the sign-in screens does not work end to end. The per-box input handler takes loosely typed, leftover parameters, so it cannot report the code to the screen, move the cursor, or say when the code is finished. I want each keystroke, deletion or paste to report the current code as one string. The cursor should move to the next box to fill. Once all six boxes are filled, the screen should be told the code is complete, so it can submit without an extra tap. This matters because the login, register and reset flows depend on it.

Today `CodeInputHandler` is a `(String) -> Unit` built per box from `fmt`, `i`, `digits` and four loosely typed values: `focusRequesters: State<*>`, `digitsState: List<*>`, `focusRequestersState: State<*>` and `onCodeChanged: MutableState<*>`. The editing logic itself is sound. It handles a cleared box, a single digit, the two-character "47" replacement case and a multi-digit paste that fills from the first box up to six. Every branch then calls `onOtpEntered` with those four loosely typed values and the edited list. With star-projected states and a raw list, nothing can be invoked or indexed in a typed way. There is also no notion of "the code is complete", which is what the screen actually needs.

I'll give the handler what it really uses: a `List<FocusRequester>` for the six boxes, plus `onCodeChanged` and `onComplete` as `State<(String) -> Unit>`. I keep `State` wrappers, not plain lambdas, because the handler is probably created once per box and kept. Callers will likely pass `rememberUpdatedState` values, so the latest callbacks are read at call time instead of stale ones being captured. `digitsState` and `focusRequestersState` go away, since `digits` and the requester list already carry that information. `onOtpEntered` sits next to the handler with the matching signature. It joins the non-null digits, reports the result, and then either calls `onComplete` when the length is 6 or asks the requester at index `code.length` for focus.

For edge cases, the focus request is wrapped in `runCatching`. The index can exceed the list if fewer requesters are passed, and `requestFocus` can throw when a box is not attached yet; neither should crash typing. A paste longer than six is already cut off by the `j < 6` guard. Input is still ignored when `fmt` is false. Other code has to move with this. `CodeFieldSlot` needs to pass real typed values: a `Char?` digit, the requester list, an `enabled` flag and a `(String) -> Unit` handler. Whichever screen builds the handlers, probably the auth page, must supply the requesters and both callbacks, and any old caller of the five-argument form needs updating.

A test should check four things. Typing six single digits fires `onComplete` exactly once with the full code. A partial code only reaches `onCodeChanged`. Clearing an empty box clears the previous one. Pasting "1234567" yields "123456" and completes.